The entity classes, starting with PowerSocketBulb, mark their JSON key names with an annotation type, `b_2` from `com.a.a.a`, whose meaning is unclear. Anyone reading or maintaining these classes has to guess what it does. They should use fastjson's own field annotation so the mappings are readable. The JSON they produce and accept must not change.

PowerSocketBulb keeps Enable, Luma, Red, Green and Blue as ints. Every getter and setter carries `@b_2(name = ...)` with a key spelled exactly like the field, capital letter included. Those names are the wire format, so they must carry over unchanged on both getter and setter. If I drop the annotations and rely on default naming from the accessor names, the keys would probably come out lowercased and break the device protocol. A one-for-one swap to `JSONField(name = ...)` with the same strings is the least risky path. The class's Parcelable code has nothing to do with this and stays as it is.

The same annotation appears across sibling entities, and they need the same treatment in one pass. ColorLightControl annotates only its getters, and the odd key Varation has to stay as spelled. LinkCenterEvent annotates a field as well as its getter. DefenceOrdinal and LinkageOrdinal use `jP = false` on `checked`, which corresponds to `serialize = false`. Javadoc comments that mention `b_2` or `jP` should be reworded to match. I still need to check that the fastjson dependency is on the module's build path, and search for any remaining `b_2` uses in files I haven't touched yet.

A test should serialize a PowerSocketBulb and assert the exact capitalized keys and values. It should also parse such a JSON string back into equal fields. For the ordinal classes, it should confirm that `checked` is still left out of the output.